The My Lists tests (J13/J16) are meant to check how a signed-out user's lists behave when they are kept on the device. The show page's heart should put a show in Favorite Shows, and the info page's Watch Later toggle should add a video to the Watchlist tab and remove it again. Now that app start fetches an anonymous entitlement token, the settings' remote storage can send those lists to the server instead. State from an earlier start in the same JVM can also leak into these tests. They need to exercise the on-device lists reliably, whatever order the tests run in.

Both tests in MyListsTest begin with AppRunner.startApp. The Welcome test then opens ShowActivity and taps the heart. The Home test builds HomePhoneActivity from the intent startApp returns, waits for the recent row, then toggles watch later and reads the My Videos tabs. The class comment says the lists are kept on the device because the user is signed out, and every assertion assumes that.

That assumption no longer holds. The start now goes through the hidden token fetch and ends up holding an anonymous entitlement token, which the new EntitlementTokenTest pins. With a token present and the "useRemoteStorageForAuth" setting on, the lists probably go to the server, so the tests would be checking a different path. There is also MyVideosManager, a singleton in a static sInstance. A start earlier in the JVM leaves it in place, built under whatever settings applied then, so it would not pick up the settings of this start.

I could change AppRunner.startApp itself to turn remote storage off. But other tests, EntitlementTokenTest among them, rely on the default stub server and a normal start, so that change would reach well beyond these lists. Instead I am adding a private helper in MyListsTest that does what startApp does, with two differences. It resets StubServer.shared(), then sets "useRemoteStorageForAuth" to false. It nulls MyVideosManager.sInstance through ReflectionHelpers, the way a fresh process would. Then it builds SplashActivity and returns AppRunner.awaitStarted for the requested first screen.

Order matters inside the helper. The reset has to come before setFeature, because a reset probably clears any features set earlier. The singleton has to be cleared before the splash runs, so the manager created during this start reads the settings served now. In the Home test, AppPreferences.setNotFirstTimeUser still runs before the start. It writes to the device's preferences rather than the stub server, so the reset should not undo it, but I'll confirm that.

One more thing needs fixing. loadContinueWatchingFromDisk in MediaContentRepository starts its watchlist page as a PaginatedResult built around a null collection. On the on-device path that page is probably filled or read later, and a null list there would likely fail. Giving it an empty ArrayList instead keeps that path working once the tests really run against device storage. Other places that build a PaginatedResult from disk may have the same pattern and need a look.

The tests themselves stay as they are. The heart should list the show under Favorite Shows. Watch Later should add the video to the Watchlist tab, and a second tap should leave that tab empty. With the helper in place these should hold no matter which test ran first in the JVM, and they should now exercise the on-device lists they were written for.